The null and equality checks in the app's Java sources go through a project-local helper, `NullChecks` (called `Checks` in one worker), instead of the Kotlin runtime's own checks. Every file should use the standard Kotlin runtime checks, so there is one source of truth and less duplicated code.

`ReviewPromptObserver` checks the package name with `NullChecks.checkExpression`, labelled "getPackageName(...)". If the package lookup fails, `packageInfo` stays null, and `NullChecks.checkNotNull` then throws. Other classes use `checkParameter` for "this$0", `areEqual`, and `throwUninitialized` for lateinit-style fields such as "mTimer" and "mAppUpdateInfo". Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. I'll swap them one for one, keeping the same arguments and labels, rather than keep a wrapper layer that only forwards calls.

The edge case is exception behaviour. I still need to check that `NullChecks` threw the same exception types and messages as `Intrinsics`. Otherwise the failed-lookup path in `onStateChanged`, or the uninitialized-field paths, could surface differently. The `throw null` after the uninitialized calls stays as it is. I'll search every remaining `NullChecks` and `Checks` reference, including the worker file that uses `Checks`, before deciding whether the helper can go. A test should confirm that a null `packageInfo` still throws, and that `areEqual` with a null key still compares correctly.